The goods-job tests stop at the first screen of several flows and never check what a clerk actually sees afterwards. After a stock-in is audited, nobody checks that 入库记录 lists the bill as 已完成 with a readable date and time. Creating a new 盘点计划 is never tried. The audited stocktake bill's detail is never opened to confirm its 盈亏 figure and that deleting is no longer offered. An order awaiting receipt is never opened through 详情 and confirmed. These paths should work against the test backend and be pinned by tests, so that regressions in them show up.

Today the test class drives each job only partway. The stock-in test audits a bill and checks that the two goods' stock becomes 24 and 10, then ends. The stocktake test waits for one plan in the plan list and one task in the task list, captures each screen, and ends. The receiving test waits for one order in the receive RecyclerView, captures it, and moves on to the good's batches. None of them looks at what follows an audit or a receipt, so the records screens, the detail screens and the create-plan dialog can break without any test noticing.

I want each flow carried one step further, reusing the helpers the class already has: StartProgram.view to find views by id name, open to fetch the fragment a click brings up, settle to wait for asynchronous loading, layOut so a list binds its rows, capture for a screenshot, and tap and type for dialogs. For stock-in, I click tv_record_instock, open Commodity5_OrderListFragment, and wait for exactly one bill in lv_billList. That bill's tv_state should read 已完成. Its tv_date should match a plain yyyy-MM-dd HH:mm:ss pattern, because a raw timestamp or an empty field would be the likely failure.

For stocktakes, I click bt_createPlan, type 月末盘点 into et_name, and confirm. The confirmation should report 新增成功, and the plan list should grow from one plan to two. Then, after the task list, btn_search brings up the bills. There should be one bill marked 已完成. Clicking it should open Commodity5_BillCommodityFragment, whose lv_commodity holds the one counted good with tv_dif_num of -4, and whose btnDelete is GONE. An audited bill must not be deletable, and this is the check that guards it.

For receiving, I click tv_detail on the first row and open OrderInStockGoodsListFragment. Its rv_list should hold one good named 矿泉水. Tapping tv_in_stock_commit should report 入库成功 and raise barcode 6901234567892 from 24 to 25. I'm inferring that the order is for one bottle and that 24 is the level left by the earlier audit within this same test. That needs a look at the test's seeded data before I rely on it.

These assertions probably depend on the test backend answering the records, plan-creation, bill-detail and receive-confirm calls with sensible data. Other files will likely need matching fake responses or fixes in the fragments themselves, and I still have to check each one rather than assume it works. The new fragment classes also need imports. There are a few edge cases to watch. RecyclerView rows exist only after layout, so findViewHolderForAdapterPosition must come after layOut. The plan count check assumes the list refreshes after 新增成功. In the stocktake flow, plans.getRootView() is used to find the create button, which depends on the plan screen being the current one.

I prefer extending the existing tests over writing new ones. Each later step needs the state the earlier steps build: the audited bill, the created stocktake, the pending order. Repeating that setup would cost time and could drift out of step with the originals. The settle timeouts stay at 5000 ms to match the rest of the class. Screenshots are taken after each new list except the stocktake bill list is laid out, so the visual record covers those screens too.